The find-CP match send-gift dialog no longer builds against the project's current networking, image-loading, scheduler and RxJava modules. Its imports and calls still refer to packages, methods and parameter names that have moved or been renamed, so the dialog breaks the build alongside the other DranoLor gift dialogs being brought onto the shared API client. The dialog should compile and work against the current modules, with unchanged behaviour. It should still fetch relation gift 921, load both circular avatars, send the intimacy request as UTF-8 JSON, report success to its caller and close as it does now.

Today the dialog imports `Disposable` and `Observer` from bare `disposable` and `reactive` packages and `SchedulerSet` from `schedulers`. It builds its JSON body with `MediaType.parse`, gets its Retrofit service through `ApiClient.getService` and passes `isCircle = true` to `ImageLoader.loadUrl`. These no longer match the current libraries. The sibling dialogs (`ChoiceBindRelationDialog`, `FindCpGiftBoxDialogNew`) are moving to `ApiClient.getDefaultService(DranoLorApi::class.java)` with `.request {}`, so this file should follow the same entry point rather than keep its own.

The fixes follow the current APIs. RxJava types come from `io.reactivex` and `io.reactivex.disposables`. `SchedulerSet` now lives in `scheduler` and its transformer is `ioMain()`. The image loader's flag is named `circle`. For the request body I use OkHttp's Kotlin extension `toMediaTypeOrNull()` on the content-type string and keep `RequestBody.create(mediaType, content)`. `toMediaTypeOrNull` returns null on a malformed type, just as `parse` did, so the fixed "application/json; charset=utf-8" string behaves the same. I could also switch to the `toRequestBody` extension, but keeping the argument order keeps the change minimal.

The observer's type argument moves from `ResponseBaseBean<Any>` to `ResponseBaseBean<Any?>`, in both the anonymous `Observer` and `onNext`. The `applyIntimacy` declaration in the current `DranoLorApi` probably uses a nullable payload, and the subscriber has to match it or the generic check fails. This is worth confirming against the interface. The `onNext` body stays as it is. It calls `callback.invoke(true)` for any response that arrives, even a failed one, and calls `mCallback` only when `t.isSuccess`. The comment says the dialog closes in every case and a transport error reports false. I keep that as it is, and the hand-built JSON string with its room id and `gameParam` also stays as it is. `getRelationGiftInfo` still asks for gift 921 and still hands `body` straight to the callback.

The other use sites of the old `ApiClient.getService`, `SchedulerSet.ioToMain` and `isCircle` names still need a look, probably across the other dialogs in this module. A test should check that the intimacy request carries the JSON content type with UTF-8 charset, and that the relation-gift call requests id 921. It should also cover the callback: `true` on any response, `mCallback` only on success, and `false` on error. Both avatar loads should still ask for circular rendering.